The university score tabs (score line, major score line and enrollment plan) handle an empty "null" reply from the server, but when a reply can't be read at all they don't reliably tell the user anything. Each of the three tabs should show a clear "加载失败" (failed to load) state when the data for that tab is unreadable. A user should see that loading failed instead of a blank or broken tab. The existing handling of empty replies and of real data must keep working.

The test `legacyTabsTakeAnswersWithoutData` already feeds "null" answers to `FractionallineFragment` and `EnrollmentplanFragment` and collects crashes through `RxJavaPlugins.setErrorHandler`. It covers missing data but not data that fails to parse. I want a seed the tabs can't read, so I answer `findUniversity/info/line`, `majorLine` and `recruitPlan` with the JSON string "-". It is valid JSON but the wrong shape for the list bean. Then I host each of the three fragments in turn and require "-: 加载失败" on screen. The fragments probably still need work so that a parse failure reaches a visible error state rather than only the error handler. That needs a look in each fragment.

The screen dump helper only prints TextViews that have a resource id. The failure text probably sits in a shared, id-less TextView, so the current dump would never show it and the assertion could not see the failure. Giving that view an id would touch layouts for a test's sake. The sibling evaluation test already uses "-" as the label for id-less text ("-: 物理"), so I widen the dump to print every visible TextView and label the id-less ones "-". The visibility check stays, so hidden views are still skipped. Other assertions in this file use `contains`, so the extra lines should not break them, but I'll rerun them to be sure.

I put the failing block after the "null" cases and before the real recruit-plan answer. That way, a correct data load still renders after a failure. The test pins down three things: all three tabs show the error, the "null" replies are still tolerated, and the later enrollment-plan data renders normally.